Saving changes on the parent-detail edit screen does not update the right record. The screen loads the parent's details correctly, but when the user confirms, the update request identifies the record by the logged-in user's id instead of the parent record's own id. Edits to the parent's name, relation, phone or address should be saved to the parent record the screen loaded.

Right now initUI reads "userId" from SPUtils into a field and uses it twice. It goes to the PARENT_DETAIL_URL request through URL.getReceiveConfirmParams, which is correct for fetching. It is also sent as "user_id" in the confirm() params map, which is wrong, because the update needs the parent record's id. The detail response (code == 1) already returns an "object" that I read name, phone and address from, so the parent id is probably available there as "id". I will capture it with optString("id") into a parentId field and send it as "id" in confirm(). The userId field then has only one use, so I will inline the SPUtils lookup in initUI and drop the field instead of keeping both. I still need to check that the update endpoint accepts "id" rather than "user_id".

One edge case is the user pressing confirm before the detail load succeeds, or the response having no "id". In that case parentId is null or empty. It would be worth checking whether isNull() or confirm() should refuse to submit then. A test should check that after a successful detail response, confirm() sends the parent's "id" from that response and no longer sends "user_id".